The smoke-check helpers carry explicit casts that do nothing. Race suppliers get cast to ManasRace before setRace, registry skills get cast back to their own class, and config lookups get cast to the class that was passed in. The casts add noise and an import that serves only the cast. They may also trigger redundant-cast warnings. Remove them without changing what any check does.

In this file, the helper that builds each fake player calls RaceAPI.getRaceFrom(fake).setRace((ManasRace) TensuraRaces.HUMAN.get(), false). The ManasRace import exists only for that cast. The same pattern shows up in the penetrate, cutscene and devil checks. The cutscene checks also cast DxDSkills.BOOSTED_GEAR.get() to BoostedGearSkill, and the devil checks cast ConfigRegistry.getConfig(DevilRaceConfig.class) to DevilRaceConfig. All of this should compile without the casts, since the supplier and registry types are probably already specific enough. I'm removing the casts and the now-unused ManasRace imports rather than adding wrappers, since nothing here needs a conversion.

In the devil checks, the ternary that picks between TensuraRaces.HUMAN.get() and race(devilClass) has to keep a common type that setRace accepts. I'll confirm it still compiles there. BoostedGearSkill may still be imported for other uses, so I'll check before removing that import. Behaviour should not change. The existing smoke checks running as before is the test: every fake still starts as a human or its devil race, and the boosted gear onPressed and onLearnSkill calls still behave the same.